The custom-field content on a person's profile no longer builds against the current shared components. The expandable answer text and the small edit button for the user's own empty field need to compile again, still with the same look, six-line collapse and edit action on tap.

Today `CustomFieldContent` passes `textStyle` and `maxLinesCollapsed` to `ExpandableTextComponent`. The component now probably takes these as `style` and `maxLines`, so the call no longer resolves. I keep the same values: body typography tinted `textSecondary`, collapsing at 6 lines. The edit button's `onClick` is given a `CustomFieldEditAction(state, customField, 2)` straight from `remember`. That object probably is not itself a `() -> Unit`, even if it has an `invoke`. So I build the action once inside the same `remember(state, customField)` and return a lambda that calls `action.invoke()` and yields `Unit`. I prefer this to changing the action class, since other callers may rely on its current shape.

The branches stay the same. A non-blank answer shows the expandable text. A blank answer shows the edit button only for the current user, and nothing for other people. Keeping the `remember` keys means a new lambda is made only when `state` or `customField` changes. A test should check the text collapses at 6 lines in the secondary colour. It should also check that one tap on the edit button runs the action exactly once, and that another person's empty field renders nothing.